The profile manager in de.blinkt.openvpn.core is used throughout the app under the unclear single-letter name k, with methods called f, j and i. Every caller, including the shortcut picker, the default-VPN preference list and the VPN provider glue, is hard to read and easy to misuse. The class and the methods used here should have descriptive names so call sites say what they do. Behaviour must stay the same.

Right now CreateShortcuts keeps a field of type k and fills it from k.f(this) in onCreate. loadProfiles pulls the stored VPN profiles through j() and lists their names (the c_3 field of ue1). onItemClick looks the tapped name up through i(...) and passes the result to returnShortcut. Reading this, f acts as the singleton accessor, j returns all profiles and i finds a profile by name. That fits the names ProfileManager, getInstance, getProfiles and getProfileByName. Other methods on the class, such as addProfile, saveProfile, saveProfileList and setConnectedVpnProfileDisconnected, already have readable names. So I am renaming the class and giving these three methods names that match.

I am renaming rather than wrapping k in an adapter. An adapter would leave the unclear name in the core and add a layer of indirection. Every user of the class has to change along with it: DefaultVPNListPreference, VpnServiceLocator's initialize, and the OpenVpnProvider that calls the static saveProfile and setConnectedVpnProfileDisconnected. I also need to search for any other references to k.f, j() or i(). The other unclear classes nearby, such as ue1 and m, stay as they are for now. Nothing about behaviour changes, so tests only need to confirm that the shortcut list still shows the same profile names and that picking one returns the same profile.